The share-export code builds its send intent with bare numeric flags (1 and 2) and needs a comment to say what they mean. The same pattern appears in the file-sharing task. It should use Android's named URI-permission flags so readers and linters can see which permissions are granted.

In ShareExportTask, once the exported PDF exists, a coroutine on the main dispatcher builds a SEND intent and calls addFlags(1) and addFlags(2). The comment above those calls explains that they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing is broken at runtime. The problem is readability. The meaning lives only in a comment, and a mistyped literal would go unnoticed. ShareFileTask does the same thing with its own comment about read and write grants.

I'll switch both call sites to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The constants carry the same values the comment names, so the intent keeps the same flags and behaviour does not change. In ShareExportTask the two-line explanatory comment becomes redundant and goes. ShareFileTask's comment still describes why the grants exist, so it can stay. I'm keeping two separate addFlags calls rather than OR-ing the flags into one, to stay close to the existing shape. A test would check that the resulting intent carries both grant flags and still uses the same action and type as before.